In a category with many lessons, the rows far down the lesson list do not render properly. Every lesson row should display correctly however long the list is, including its progress percentage, which should read "0%" for a lesson nobody has started. Large categories should show every lesson with its progress, like the short ones do.

The existing screen test opens a category, clicks a lesson and checks the "subId" and "title" extras passed to the lesson screen. Nothing exercises a long list. My suspicion is that LessonAdapter picks some per-row resource or style from the row position or view type. If that comes from a fixed-length table, a late index such as 18 would run past it. I still need to confirm that in the adapter before settling on a fix. If that is the cause, I would rather cycle or clamp the index than lengthen the table, because any fixed length fails again once a category grows. The progress text in imgView also needs checking: with totalCount of 1 and nothing learned it should read "0%". A zero totalCount probably should not divide by zero either.

For the test I build a LessonItem with a Spanish text and totalCount 1. I fill an adapter with 19 copies of it, create a holder for view type 18 against the existing lessons RecyclerView, and bind position 18. Then I assert that imgView shows "0%". That pins down both that the last row binds and that its progress reads correctly. It needs the ArrayList, Collections, LessonAdapter and LessonItem imports.